The bill presenter's four load methods (bills, red-coin bills, currency total, gift bills) are written against RxJava entry points and operators with unclear names (e_2.b_, .a, .b, Schedulers.b()) instead of the public RxJava 2 API. They also reach the backend through a field called api, while the presenters around it use model. As a result, the file does not read like ordinary RxJava and does not match its neighbours. It should use the standard RxJava API and the same model field as the other presenters. Each request must still run off the main thread and deliver its result or error to the view exactly as it does now.

Each load method in BillPresenterImpl builds a one-item chain seeded with 0. The API call happens inside a mapping step, the work is moved to a background scheduler, the chain switches back to AndroidSchedulers.mainThread(), and it subscribes through createObserver with a BaseCallback. Every step is currently written as e_2.b_(0) followed by calls named .b and .a, with Schedulers.b() as the worker scheduler. I can't tell from the names alone what these are. From where each call sits, b_ is probably the factory for a single value, b the subscribeOn, and the various a calls map, observeOn and subscribe. Schedulers.b() is probably the IO scheduler. The backend is reached through this.api, and getBill casts it to ActivityApi.

The neighbouring presenters (cash exchange, order, gift bill, check-id, award, gift send) are being moved to the plain RxJava 2 API at the same time. In that set, io.reactivex.e.a.b() becomes Schedulers.io() and io.reactivex.android.b.a.a() becomes AndroidSchedulers.mainThread(). Those presenters, apart from check-id, which calls ApiService2 directly, already call the backend through model. The cash exchange, order, gift bill, award and gift send presenters cast model to ActivityApi, which is the same pattern getBill uses. So I should replace e_2 with Observable, use just, subscribeOn, map, observeOn and subscribe, and switch this.api to this.model. I should also check that model is the field the DefaultPresenter base class actually provides, since the other presenters suggest it is.

I could hide the repeated chain behind a shared helper, because all four methods follow the same shape. I won't. The goal is to make the file read as ordinary RxJava and line up with the other presenters, which keep the chain inline. A helper would make BillPresenterImpl the odd one out again, and it would mix a structural change into what should be a mechanical rename. For the same reason, the anonymous Function in loadBills and the casted lambdas in the other three methods stay as they are.

Operator order needs care. In loadCurrencyTotal the mapping step comes before subscribeOn, while the other three methods put subscribeOn first. I'll keep each order exactly as it is now. subscribeOn applies to the whole upstream wherever it appears, so queryCurrencyTotal still runs on the IO scheduler. Reordering would gain nothing and would make the change harder to check. loadCurrencyTotal also shows no loading dialog, while the others call view.showLoadingDialog() first, and that difference stays. The seed 0 is still passed to queryRedCoinBills, queryCurrencyTotal and queryGiftBills but never sent to the server, as the comments say. The requestIndex handling in the callbacks is untouched.

Outside the chains, the imports change: io.reactivex.e_2 goes and io.reactivex.Observable comes in, while Function, AndroidSchedulers and Schedulers stay. Every use of the api field has to move to model. That covers getBill, getRedCoinBill, getCurrencyTotal and getUserGiftBill. The comment in loadBills still refers to "api". It is worth rewording so it matches the field. Once the change is in, I should search the project for any remaining uses of e_2 or api in presenters, because if it is unclear where e_2 comes from, leftover references will probably just fail to compile.

A test should pin down behaviour, not names. With RxJava's scheduler hooks set to trampoline both IO and main, each load method should call the matching model method once with the given arguments. The result should reach the view through the existing callbacks, and a thrown exception should arrive as an onError with ErrorInfo. The loading dialog should be shown for bills, red-coin bills and gift bills, but not for currency total. Together these checks cover the scheduling swap and the switch from api to model.